Resource references in the views and fragments still point at the AppResources holder classes (Color2, Id, Layout2, Drawable2) and not at the standard generated R class. View binding also still comes from the old inject annotation package. The references should move to R.color, R.id, R.layout and R.drawable, so the project builds and views bind consistently.

CXSwipeRefreshLayout sets its spinner colour from AppResources.Color2.color_primary in init. In onFinishInflate it looks up its child through AppResources.Id.recycler_view and casts the result to CXRecyclerView. The app's resources are moving to the generated R class, so this file has to change too. I swap the AppResources import for com.lorrevia.cxiao.R and use R.color.color_primary and R.id.recycler_view. I keep it as a plain rename and leave the logic alone: the refresh listener, the 200dp trigger distance and the cast stay as they are. Every RefreshLoadView method depends on recyclerView being bound, so the id has to be the same recycler_view that the layouts declare.

This touches more than one file. GroupMemberListFragment gets the same swap for its layout, drawable, colour and id references, and its Binding import moves to com.lorrevia.binding.api. The new tka$... binder classes look up R.id.recycler_view in the same way. The remaining AppResources usages still need a look. A test should inflate a layout that holds this view with a CXRecyclerView child and check that the lookup finds it.